The corporate action completion screen crashes when the detail response has no extra info, because it reads the transaction reference number without checking for it. When extra info is present, the subscription amount is shown wrongly: the currency and amount go into the currency lookup as one string, so the currency is not resolved. The screen should open without extra info and show the amount as resolved currency followed by the amount.

Today `referenceID.setText(detailResp.getExtraInfoResp().getTransRefNo())` dereferences the extra info with no guard. A response without extra info therefore throws before the instruction, contact number and amount fields are filled. Oddly, the `subAmount` line a few statements later already guards with `Utils.isNullOrEmpty(detailResp.getExtraInfoResp())`, so a missing extra info is clearly expected. I will wrap only the reference ID assignment in a null check and leave the view's default text when extra info is absent, rather than moving every later field inside one guard. Instruction and phone number do not depend on extra info and should still be set.

The amount bug is a misplaced parenthesis. `MarketIDExchange.getCurrencyBy` currently receives `currencyID + " " + amount`, which is probably not a key it knows. It should receive only the currency ID, with `" " + amount` appended to its result. The `"-"` fallback when extra info, currency or amount is empty stays as it is.

A test should pin down three cases. With extra info null, the screen binds without crashing, the reference ID stays untouched and the amount shows "-". With full extra info, the amount reads as the resolved currency, a space, then the raw amount. When currency or amount is empty, the amount still shows "-".